A coach link with no coach id (af://coach) needs a test. When the app gets such a link, the coach page should close itself and show the user the existing "coach info not found" notice. It should not sit open empty or fail. That behaviour needs pinning down so it cannot quietly regress.

CoachPageTest has one test today. It opens af://coach/<id> through CoachSchemer, checks the info text ("P. Manager\nEngland\n1999-05-01\nCity") and then follows the coach. Nothing covers a link that names no coach at all. That case is easy to get wrong: the activity would try to load a coach with a null or empty id. The wanted result is that CoachInfoActivity finishes and shows a toast with R.string.notfind_coach_info. No other code file changes here, so the activity probably already handles this. I still need to check that it does so when it is created and not later, because otherwise the test will not see it.

I build the intent directly with the "android.intent.action.af.pro.OPEN" action and Uri.parse("af://coach"). I don't go through CoachSchemer, which probably always needs an id. I launch it with AppStart.open(...).get(). The test asserts isFinishing() and compares ShadowToast.getTextOfLatestToast() with the resource string. This pins both the close and the message text without hard-coding English. That means new imports for assertTrue, Uri and ShadowToast.